The playback notification is still built with the project's own compat wrappers: the action builder, the notification action type and the notification builder under app.compat. We want this class to use the AndroidX core notification compat types instead. That way the notification code follows the standard library, fewer in-house shims need maintaining, and the wrappers can eventually go away. The notification must behave exactly as it does now: same channels, same content and delete intents, same actions, same icon, accent colour, large icon, and the same title and text truncation.

At present PlaybackNotification builds everything with app.compat types. createAction wraps an ActionBuilder and returns a NotificationAction. update() creates a NotificationBuilder on channel "ac" when streaming and "c" otherwise. It then writes fields such as contentIntent, notification.icon, color, contentTitle and contentText directly, and truncates strings with NotificationBuilder.limitLength. In the streaming branch it adds two actions that have a title and an intent but no icon: stop casting and exit.

The need is a straight move to androidx.core.app.NotificationCompat. createAction should return a NotificationCompat.Action built by NotificationCompat.Action.Builder. The builder becomes NotificationCompat.Builder, and the length limit uses its static limitCharSequenceLength. I keep the call sites as they are, including direct field assignment, rather than switching to setter calls. That keeps the change mechanical and leaves the logic in update() untouched.

Direct field assignment and the icon-less, two-argument Action.Builder constructor only compile if the NotificationCompat in use exposes them. Stock AndroidX keeps those fields package-private, and its Action.Builder needs an icon. So I need to check which NotificationCompat the project links against and whether it really offers these members, and adapt if it does not. limitCharSequenceLength returns a CharSequence, so contentTitle and contentText must accept a CharSequence. currentTrack and station.name go through it and may be null, so its null handling should match the old limitLength.

Other places still need a look. Anything that calls createAction and expects a NotificationAction has to be updated. The same goes for MediaStyle in app.notification if it takes actions or a builder of the old types. Any code that reads the built Notification may also be affected. The app.compat classes may then be unused and could be removed, but I want to confirm that across the project first. A test should check that the built notification's channel ("ac" or "c"), icon, colour, content and delete intents, and truncated title and text are unchanged. It should also check the number and order of actions in both branches, including the two icon-less streaming actions.